When placing an order from the TV ordering screen fails because the order can't be written, the guest still lands on the QR payment screen, and that screen shows an order id that was never saved. Confirming payment has the same problem: if the status update fails, the guest still sees the confirmation screen while the order stays pending. Guests end up paying for orders that don't exist, or believing unconfirmed orders went through. A failure should keep the guest where they are, show an "Order failed" or "Order not confirmed" message with the reason, and let them retry.

Right now `placeOrder` in `OrderingViewModel` catches any exception and then does exactly what the success path does. It generates a fresh UUID, moves to `QR_PAYMENT` and builds a QR URL for that id, so the screen shows an order that exists nowhere. The payment confirmation step swallows its exception in an empty catch and then sets the screen to `CONFIRMATION` no matter what. Both look like offline fallbacks that were meant to keep the demo flowing, but they hide real failures from guests who are paying money.

The fix is to make both catches report the error instead of moving on. In `placeOrder` I clear `placingOrder` and set `error` to "Order failed: " plus the exception message, leaving the screen on the cart. I also reset `error` to null at the start of each attempt so a stale message doesn't linger after a retry. For confirmation, I move the `CONFIRMATION` transition inside the try, after the `await`, and clear the error there. The catch sets "Order not confirmed: " plus the message. I considered retrying automatically or queueing the write, but a visible message plus the existing button is simpler and lets the guest decide. The cart screen presumably renders `state.error` already; that still needs a look.

The UI test should drive both failures through the fake Firestore's `refusal` hook, set to a `FirebaseFirestoreException("UNAVAILABLE")`. After tapping "Place order" it should check that the message, the cart line and the button are still on screen and that no order document exists for the restaurant. Then it clears the refusal and places the order successfully. Next it fails "Payment done" once, checking that the message and order id are shown and the status is still "pending". Finally it succeeds and reaches "confirmed". An `@After` resets `refusal` so a failing assertion can't leave later tests offline.